The client UI code names its server screens by bare integers scattered across many files. Battle Pass is 4, Welcome Tour is 7, Evolving Armour is 9 and the side panel is 15. These numbers appear in screen constructors, in command sends and in HUD placement lookups. A reader cannot tell which screen a line refers to, and a typo would send a command to the wrong screen without any warning. I want every use to refer to one shared, named set of screen ids, so the meaning is obvious and the ids are defined in one place.

In this tracker the placement code looks up this frame's HUD rects for panels 7 and 9, grows each by 4 px on every side and adds them to the avoid list. The open action sends command 4 with argument 2 for the weekly page or 1 for the daily page. The comments already speak of "panels 7 and 9", so the number only means something because of the comment next to it. The same ids are repeated in BattlePassScreen, ArmourScreen, ArmourTracker, WelcomeTourScreen and SidePanelHub. Some are in the `super(...)` calls that register the screen, others in `sendCommand` and `hudRectThisFrame`. The real problem is that nothing ties these copies together.

I'll add one shared holder of named screen ids to the ui package. The constructors, `sendCommand` and `hudRectThisFrame` all take a screen id, so a single set of names fits every call. One alternative is to have each screen class expose its own id. That would make the trackers reference screen classes they don't otherwise touch, and SidePanelHub has no screen class to point at. The other alternative is to take the id from the screen instance, but `hudRectThisFrame` and the trackers have no instance to read it from. So I'll use plain static int names that the call sites can use wherever they are.

The values must stay exactly 4, 7, 9 and 15, because the server protocol depends on them. The other arguments stay as they are: the weekly/daily argument, the 1000 ms throttle and the 4 px padding. The other files that change along with this one need the same swap. A small test should assert each constant's numeric value, so a later renumbering breaks the build instead of the protocol.